Our headset tests each carry their own copy of a "did the app send this frame" check, and the copies disagree: some need an exact frame, one matches a prefix, one ignores the header bytes. We want one consistent check that every test shares.

Today the check is written several ways. MySpinActivityTest, IntercomActivityTest and IntercomScreenDMCFragmentTest use private `sent(int...)` helpers that need an exact `Arrays.equals` match. SettingsActivityTest has a static `sent(HeadsetStub, int...)` that matches a prefix. PhoneActivityTest's `sent` skips the first two bytes of any frame and requires the rest to match exactly, with the length equal to body plus two. So the same call means different things depending on the class. I'll add one protected `sent(int... start)` to HeadsetTestBase that reads `headset.getReceivedFrames()` and returns true if any frame is at least as long as the given bytes and starts with them. Each int is cast to byte, so values like 0x70 compare correctly. I choose prefix matching because it covers both exact-frame callers and the Settings style, and it needs no headset argument.

After that I delete every local copy. The Settings calls drop the `headset` argument. The Phone calls must now spell out the header bytes 0x09, 0x03, because the shared check compares from byte zero and does not skip a header. The callers that used exact matching become looser: a longer frame with the same start now counts. That is probably acceptable, but the Intercom and MySpin assertions still need a look. Imports of `Arrays` and `HeadsetStub` that are no longer used should go. The existing tests that call `sent` should still pass with the shared check in place.